In WithdrawActivity, the method called from initViews is named initSwipeBack, but it has nothing to do with swipe-back: it only looks up the layout's views. The misleading name makes the screen harder to follow. It should be renamed to describe what it does, with behavior unchanged.

Right now initViews calls super.initViews() and then initSwipeBack(). That public method only assigns fields from findViewById: ratingLayout and accountLayout as RelativeLayouts, amountInput as an EditText, and probably a few more. Nothing in it relates to swipe-back gestures, so the name is simply wrong. The same misleading name shows up in other activities too: an image-picker setup in AptitudeUploadActivity and a fragment-list builder in LoginNewActivity. I'm renaming each one to match what it does, and here the right word is findViews.

The rename is purely cosmetic. The method body and the call order in initViews stay as they are. The method is public, so I need to search the project for any other callers of WithdrawActivity.initSwipeBack and update them. I should also check that BaseActivity doesn't declare an initSwipeBack that this method was meant to override. No new test is needed beyond confirming that the screen still builds and its views still bind.